Several header buttons open their tabs by passing raw integer IDs such as 2131231574 to switchTab. These values are fragile: whenever resources are added or reordered, the generated IDs shift and the buttons open the wrong tab or none. The buttons for For You, Genre and Library should always open their intended tabs, whatever happens to the generated IDs.

Right now the click handler in HeaderButtonClickListener maps button indices to actions. Cases 9, 12, 13 and 16 call activity.switchTab with bare integers (2131231574, 2131231575 and 2131231576). Those numbers are probably generated resource IDs that were copied in from an earlier build. They only stay right as long as nobody touches the resource tables, so any new view or menu item can quietly break navigation. The fix is to refer to the symbolic IDs through the app's R class: R.id.nav_for_you, R.id.nav_genre and R.id.nav_library. That means adding an import of com.melvevik.app.R, because this file sits in app.ui.handlers and not in the app's package.

Mapping the numbers back to names needs care. From their order, 2131231574 looks like For You, 2131231575 like Genre (both 12 and 13 use it) and 2131231576 like Library. I still need to check that those ids exist in the bottom navigation menu, and that switchTab matches on the menu item id. The other cases keep their current behavior. A test should click each of these header buttons and check which tab gets selected.